The 12-digit pairing code length is written as a bare literal in several places, both where codes are generated and where they are validated. The same goes for the hub's default port and the pairing timings, which repeat across files. These values should have one shared definition. Then generation, validation and the user-facing messages cannot drift apart when a value changes.

In PairingV2, newManualCode rejection-samples random bytes until it has 12 digits, and the literal 12 appears in both the outer loop condition and the inner append guard. normalizeManualCode separately accepts only strings of exactly 12 digits. HubSession builds its Persian error message with fa(12). If someone edits one of these and not the others, codes would be generated that the validator rejects, or the message would state the wrong count. The same duplication exists for port 8797 and for the 600_000L, 25_000L and 32_000 timings in other files. So I'm moving all of these onto named members of a shared HubProtocol object, and I'm referencing MANUAL_CODE_DIGITS in all three spots here.

The sampling logic stays as it is. Bytes at 250 or above are still dropped, and a 16-byte batch that comes up short still draws again. The comment text still says "12", which is fine as prose. The other call sites (HubSession, HubService, PairGrant, HubClient, LanHub, ReplayGuard, HubPairing) switch to the same constants. A test should pin down that a generated code always has MANUAL_CODE_DIGITS digits and normalizes back to itself, and that inputs one digit short or one digit long normalize to null.